On the My Account screen, each linked account card lists and unlinks every active identity the user has, not only the identities that belong to that card's source. A card can show another source's email or ID, and tapping unlink can act on the wrong identities. Each card should only show and unlink its own source's active identities. Separately, the warning-dismiss animation should run over its intended duration.

In the linked-card branch, the code builds identityString by looping over userIdentities filtered only on isActive. The unlink click handler builds activeIdentities with the same filter, and it treats a size of exactly 1 as the single-identity case. Because sourceId is never checked, a user with identities from several sources sees all of them on every card. The count check also goes wrong: one identity on this source plus one on another gives a size of 2, so the single-identity path is skipped. The fix is to also require it.sourceId == source.sourceId in both filters. I could compute the list once and share it, but matching the condition in both places keeps the change small. Tests should cover two sources with one active identity each, and check that each card shows only its own line and takes the single-identity unlink path.

In the dismiss animation, set.start() is called before set.duration = 500. Setting the duration after start probably has no effect on the run already under way. I'll swap the two calls so the duration is set first.